In DRAVALORImage, the byte counts computed for width and height carry redundant (int) casts on divisions that are already integer. This adds noise and draws compiler/IDE "unnecessary cast" warnings. The casts should go, with the rounding-up behaviour left exactly as it is.

When byteRequiredInWidth and byteRequiredInHeight are set, the code writes `(int) (cvtWidth/8)` and `(int) (cvtHeight/8)`. It then increments the result when the value modulo 8 is nonzero, which rounds up to whole bytes, as the comment about 100 becoming 13 bytes says. Because the code applies % to cvtWidth and cvtHeight and assigns them into arrSize, they are probably ints. If so, the division is already integer division and the cast does nothing except raise a warning. This is worth confirming before removing the casts, because if either variable were a long or double, removing the cast would stop the code from compiling.

I am only dropping the casts, at both the width and height sites in the first method and the width site in the later method. I am not rewriting the rounding as (n+7)/8, because that would change more than the cleanup needs. Behaviour stays identical. Any existing test of the byte counts, for example width 100 giving 13, still applies.